DelegatingComposable, which backs LabeledSurface, ColoredSurface and GlassDivider, takes and stores its modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers that already hold an ordinary Compose Modifier cannot hand it over directly, and the class does not match neighbouring composable holders that are moving to the standard type. I want all three constructors and the stored modifier to use the standard Compose Modifier, with no change in behaviour for any mode, so modifiers pass through these surfaces consistently.

Right now DelegatingComposable keeps a public final modifier field typed Modifier2. All three constructors take a Modifier2: the mode 0 one that passes changedBits as LabeledSurface's first argument, the mode 1 one that fills the three ComposableLambda slots, and the mode 2 one that stores an action, a SeatKey and a DividerStyle. The three slots are stored loosely and cast per mode. The modifier is not one of those loose slots, so its declared type is what any caller has to supply.

The fix is to import androidx.compose.ui.Modifier and change the field and the three constructor parameters to that type. I could add an adapter that wraps a Compose Modifier into a Modifier2, but that would keep two parallel modifier types alive. The sibling classes are moving straight to Modifier: ErrorMessageContent, ArgsRenderer, ComposableFunction, and ComposableLambda3, where the vb3 parameters become Modifier. So I follow the same route. ErrorMessageContent already assigns IdentityModifier.INSTANCE to a Modifier local and calls combineWith on one, which suggests the standard type supports what these holders do with it. Still, I should check that whatever DelegatingComposable passes the modifier to accepts a Modifier. This probably covers the LabeledSurface, ColoredSurface and GlassDivider entry points and every call site that constructs this class. A Modifier2 that still leaks through anywhere will show up as a compile error.

The mode byte, changedBits handling, the colours and the slot casts should not move at all. Only the modifier's declared type changes. The mode 1 and mode 2 constructors use underscore-prefixed parameter names, and I leave those as they are. A test should build one instance per mode with a distinct Modifier instance and check that the modifier field holds that same instance and that the mode byte is 0, 1 or 2 as expected. It should also render each mode and confirm that the modifier reaches the corresponding surface unchanged.